Several tracker event classes have numbered names, such as AddressScreenEvent2, that say nothing about what they record. That makes tracking code hard to read and easy to misuse. Each event should be named for the moment it captures, and its call sites should follow, with no change in behaviour.

In the address interactor, the missing-attributes list is joined with commas and posted to the default EventBus. The event carries the address, the "address_search" screen type and that joined string, and its class is AddressScreenEvent2. The number in the name does not say what the event means. Here it fires when the address has loaded and some fields are missing, so AddressMissingFieldsLoadedEvent describes it. The class is renamed and moved, keeping its constructor signature and fields. That makes the change here a matter of swapping the import and the constructed type only. The posted payload stays the same.

The same rename reaches AddressTrackingDelegate and the large tracker files that import it. Those files also rename other numbered events in the same sweep, such as ScreenEvent3 and PageTypeEvent2. Any subscriber methods keyed on the old class probably need checking so that they still receive the event. An existing test that posts or asserts on the event type should now expect AddressMissingFieldsLoadedEvent, with the same address, screen type and comma-joined missing fields.